Two problems in the bitmap utilities need fixing. Decoding an image file that cannot be read, while a rotation angle is given, crashes; it should return null the way an unrotated decode does. The transparency check also leaves a thread behind on every call, so threads pile up over time. It should leave none once it finishes.

In the sampled decode, BitmapFactory.decodeFile can return null for a missing or unreadable file. The rotation branch runs whenever rotationAngle is not 0, and it calls bitmap.getWidth() and Bitmap.createBitmap on that null. I'll add a null check to that condition so a failed decode falls through and returns null. A test should decode a nonexistent path with a nonzero rotation and expect null.

The transparency check splits the image into bands. For each band it creates a single-thread executor with Executors.newSingleThreadExecutor() and never shuts it down, so each call leaks one idle thread per band. I could move to one shared pool, but the code is written around one executor per band. The smaller fix is to keep each executor and call shutdown() right after submitting its task. shutdown still lets the queued task run and lets the thread exit afterward, and the futures stay valid. A test should run the check a few times and then wait until Thread.activeCount() is back at or below its starting count.